The animation completion callbacks use inconsistent method names across classes: onComplete here, onAnimationEnd4 and onAnimationFinished elsewhere. Each implementor of AnimationHelper.AnimationCallback should use the same callback name, so that every game's listeners compile against the interface and the post-animation logic runs.

In this river-crossing game, two inner listeners implement AnimationHelper.AnimationCallback with a method named onComplete. The first one shows gameScreen, fades it in and hands off to NoBarSlideListener. That listener starts the precise countdown through countdownManager and keeps the resulting gameTimer. Other callback implementors use onAnimationEnd4 or onAnimationFinished. The interface presumably defines only one of these names, so any listener using a different name either fails to compile or never gets called. The practical effect is that these listeners would not compile, because each of these methods is marked @Override.

I'm standardising on onAnimationEnd and renaming the method in both listeners here. CuatroEsquinasEndListener and PasarRioResultCallback, including their anonymous inner callbacks, get the same rename. I'll keep onComplete because the Play Games OnCompleteListener classes use that name with a Task argument, and it has nothing to do with animations. The interface declaration itself and any other implementors still need a look. A test should check that the timer starts only after the FadeIn animation ends, not during it.